The progress dialog base class doesn't work as a normal AndroidX DialogFragment. Its dialog-creation method, the annotation on it and several helpers it calls for the host activity, context, resources and colours are not part of the AndroidX fragment and core APIs. As written the class probably doesn't compile, and even if it did, the fragment framework would never call its dialog builder. Every screen built on it would then lose the translucent full-screen dialog, the back-press forwarding and the spinner. The class should use the standard AndroidX fragment API so the custom progress dialog is actually created and shown.

ProgressDialogFragment extends androidx's DialogFragment, but its dialog builder is declared as onCreateDialog2 and marked @Override with a @NonNullResult annotation. DialogFragment has no onCreateDialog2, so the @Override can't be satisfied. Even without the annotation, the framework would keep calling the inherited onCreateDialog and never reach this code. The method body has the same problem. It calls getHostActivity, requireHostContext, getHostResources and ContextColors.getColor, and none of these are Fragment or AndroidX members. The file also doesn't import androidx.annotation.NonNull or ContextCompat. That is the real cause: the class is written against an API that DialogFragment doesn't offer. I still need to check whether anything in the project defines those names.

The fix is to bind the class to the real contract. I'll rename the method to onCreateDialog(Bundle) with @NonNull, and swap in the standard calls: getActivity, requireContext, getResources and ContextCompat.getColor. I could add thin wrappers named after the current helpers and leave the body alone, but that only hides the standard API behind aliases with no behaviour of their own. Calling the framework methods directly keeps the class readable to anyone who knows DialogFragment. Everything else stays as it is: the WeakReference wrapping around the activity passed to the Dialog constructor, the Theme_Translucent_NoTitleBar style, the onBackPressed override that calls super before the subclass callback, and the API 23 guard around the white status bar and light-status-bar flag.

Nullability needs some care. getActivity can return null, and the existing early return already handles that by giving back the bare dialog without inflating the spinner, so progressView and progressBarContainer stay untouched. That check has to test getActivity. requireContext throws when the fragment isn't attached, but it only runs inside onCreateDialog, where the fragment is attached, so using it for the status-bar colour is fine. In setFullScreen I'll keep the Resources.getColor calls as they are and just switch them to getResources. They are deprecated, but moving them to ContextCompat isn't needed to fix the problem.

Beyond this file, subclasses may call getHostActivity or override onCreateDialog2 themselves. I need to search for those names and update them, or they will break, or silently stop overriding, once the base method is renamed. The new imports go at the top of the file.

A test should show a concrete subclass through a FragmentManager and assert three things. The dialog it gets is the custom translucent one, not a default dialog. The spinner view sits in the container. A back press reaches the subclass callback after the dialog's own handling. A second test should call setFullScreen with true and then false and check that the view switches between the full-size overlay background and the centred white card without throwing about an existing parent.